LoadPageInvoker, like the other composable invoker classes, is typed against the unclear interfaces p5.p_2 and p5.a_2, and its call method is named f. That makes the code hard to read and keeps it from fitting where Kotlin's standard function types are expected. It should use the standard two-argument and zero-argument function types, with no change in behaviour.

Today LoadPageInvoker implements p5.p_2 and stores onPageLoad as a p5.a_2. Its f method casts the first argument to the continuation, checks that the second is a non-null Integer, ORs 1 into flags, and forwards pageIndex, pageTitle, onPageLoad, the continuation and the adjusted flags to LockComposablesKt.loadPageScreen. The unclear interface names hide what these things are: a two-argument function and a no-argument callback. I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke. I could wrap the old interfaces instead, but the sibling invokers (GridItemInvoker, SettingsInvoker, LockPageInvoker and others) are moving to the standard types at the same time, so a uniform move is simpler.

The body stays exactly the same: the same argument order, the low bit forced on so flags 0 becomes 1, and the same return value b5.q_2.a. Callers that build LoadPageInvoker or call f on it will need a look, and loadPageScreen's parameter type probably has to accept Function0 now. A test should call invoke with flags 0 and check that loadPageScreen gets 1 and the arguments arrive in constructor order.